The click-debounce helper in ButtonUtils is named isFastDoubleClick, yet callers act when it returns true, so every guard like "if isFastDoubleClick then finish()" reads as if it reacts to double taps. Give the check a name that says what true means, isValidClick, and use it everywhere, with no change in behaviour.

Right now each guard in this activity calls ButtonUtils.isFastDoubleClick: the no-argument form gates showLoseEfficacy, and the id-keyed form gates the dialog's confirm button (keyed by R.id.tv_bluetooth_connect_help_button) and btn_back's finish(). The code proceeds on true, so true must mean "accept this click", which is the opposite of what the name says. The logic is fine. The name is what misleads readers, and even the comments have to explain that the branch runs when the method returns true.

I could keep the name and flip its return value, but that would mean negating every call site. Missing one would silently break a button, and a negation like the one in SpiritDetailsActivity's early return would flip meaning. Renaming to isValidClick keeps the semantics and makes each site read correctly, so I'll rename both overloads and update every caller, including the comments that quote the old name, across this and the other activities. The id arguments stay as they are. A test should pin down that isValidClick returns the same values the old method did for a first click and a rapid repeat, for both the plain and the id-keyed form.